The API wrapper code refers to failure kinds that the sealed Failure hierarchy lacks, so the project doesn't compile. The missing kinds are a network-connection failure plus request, unknown and unexpected errors that carry a message. These should be available as Failure subtypes so the wrappers build and callers can match on them.

Failure today has NetworkUnavailable as a final class with a default NetworkConnectionError code and a fixed Chinese message, plus an open BaseMessage(message) for free-text failures. The API wrappers probably expect a NetworkConnection type and three message-carrying errors: RequestError, UnknownError and UnexpectedError. Other code in the project is being fixed at the same time, for example Constants calls and String helpers. This file only needs the missing failure types. I don't want two independent network failures, because that would let existing `is NetworkUnavailable` checks miss the new one. So I'll open NetworkUnavailable and make NetworkConnection a subclass that uses its default code and message.

The three message errors will extend BaseMessage. That way, anything already handling BaseMessage shows their text unchanged. All of them are nested inside Failure, so the sealed hierarchy still holds. Exhaustive `when` expressions over Failure probably still compile, since the new types fall under existing subclass branches. A test should check that NetworkConnection is a NetworkUnavailable with the same message, and that each new error is a BaseMessage that keeps the message it is given.